When a must or repeat permission that the user has already refused comes earlier in the list than one that has not been asked yet, the refused one keeps being re-prompted. The not-yet-asked permission waits behind it. Any permission that is still pending should be requested first, so no permission goes unasked.

Today checkPermission walks mPermissionTips and considers only entries whose first permission is not granted. It stops at the first entry that is pending (result == -100), isMust or isRepeat. That entry is stored in shouldRePermissionTips and currentPermissionIndex. Because the method is re-entered from every grant or refusal callback, a refused must or repeat entry near the top wins every pass. Later pending entries are never reached while it stays refused.

Rather than sorting or splitting into two passes, I keep the single loop. A match records the entry and index but stops only when the entry is pending. So the first pending entry still wins. With none, the last must or repeat entry is the one left selected, not the first. That change in order is what I update the doc comment to state. A test should cover three lists. A refused must entry followed by a pending one must pick the pending one and its index. Only refused must or repeat entries must pick the last of them. A pending entry at the front must still be picked first.